In the theme chooser, once a layout change rebuilds the rows in sku order, a later preview update for a theme can land on the wrong row. If theme "b" arrives before "a", then after the rebuild a fresh preview for "b" overwrites the row that now shows "a". Each theme's row should keep showing its own theme after a rebuild, so users do not see one theme's preview or text under another's entry.

ThemeChooserFragment keys its ThemeEntry objects by sku in a TreeMap. Each entry's position is the row index assigned when the sku first arrived. When onLayoutChange runs, the posted runnable clears items and re-adds every entry in TreeMap order, which is sku order, but it leaves position as it was. Any later onPreviewLoaded for an existing sku then updates the row at that stale arrival index. With "b" arriving first and "a" second, "b" still points at row 0 after the rebuild, and row 0 now belongs to "a". I could instead search items for the matching sku on each update. Setting each entry's position to items.size() just before addThemeItem in the rebuild loop is simpler and keeps the existing index-based update path correct. I also need to update the field's doc comment, because position is now the arrival order only until a rebuild.

The test in ScreenRulesTest should pin down this exact sequence. It builds ContentActivity, feeds previews for "b" and then "a", triggers onLayoutChange, and idles the main looper so the posted rebuild runs. It then sends a new "b" preview with changed text and checks that row 0 still holds "a" and row 1 holds "b-new". The row maps read back under the empty key, where each row holds its last value, so that is what the assertions check. A small inline SVG lets the preview data build without any real assets.